The bean designer's central model class is named `ClassContext`. The name says nothing about what it holds. The wizard pages, dialogs, the viewer and the property code generator all keep an instance of it and call its static helpers for user prompts. Anyone reading those call sites has to open the class to learn that it is the in-progress bean design: properties, events, editors, BeanInfo and serialization settings. I want that model to carry a name that states its purpose, used the same way everywhere. Prompts, validation order and generated code should behave exactly as before. One source line that currently does not build also needs to be fixed.

Today every piece of the designer UI takes a `ClassContext`. `AddPropertyDialog` stores one as `beanModel` and receives it through its constructor. It calls `isPrimitiveType`, `typeExists`, `getFullType` and `getEditorStrings` on the instance. It also uses the class statically: `notifyUser` and `checkWithUser` for its messages, and `defaultBindings` to fill the binding combo box. The summary page, icons page, properties panel, property editors panel, new-event dialog and the viewer follow the same pattern. The viewer is the one place that constructs the model, with `new ClassContext()` on first activation. `PropertyCodeGenerator` threads the model through `typeExists`, `generateWriter`, `generateReader` and `applyPropertyKind`. The object is clearly the bean being designed, not a generic class context, and that is the whole complaint.

I'm renaming the class to `BeanDesign` and updating every reference. That covers field types, constructor and `initialize` parameters, static call sites and the instantiation in `BeansExpressViewer`. I considered keeping `ClassContext` as a thin subclass or alias so callers could move over gradually. That doesn't work cleanly. Much of what callers touch is static: `notifyUser`, `checkWithUser` and `defaultBindings`. Static members would be reachable through both names, and some code would keep using the old one indefinitely. Nearly every user is package-private in the same package, so a one-shot rename is cheap and leaves a single name. `BeansExpressViewer` is public, but its `model` field is package-level, so probably nothing outside the package depends on the old type. I still need to search the project for other references before removing the old name.

The behaviour in `AddPropertyDialog` must not shift. Validation still runs in the documented order: identifier check on the name, empty type, type syntax (`isValidClassName` or a primitive), type existence, then name clashes. The first failure is reported with the same resource strings, and focus goes to the same field. The override path still compares the existing property type with `getFullType` of the typed text. If the user confirms through `checkWithUser`, it sets `overrideConfirmed` and returns true. `defaultBindings` has to keep its element order, because `createProperty()` relies on the combo box index matching it. I'm only changing the owning class name, not the array.

Several other things have to change with it. The comment in `BeanInfoIconsPage` that says icons come "from ClassContext" should name the new class. Parameter names such as `classcontext` in `PropertyEditorsPanel` and the "class context" javadoc in `PropertiesPanel` become slightly stale. They are harmless, and I'll leave them unless I'm already editing nearby lines. The class file itself gets renamed, along with any other files that reference it.

While compiling the package I'll have to deal with `BeanInsightDetailsDialog.refreshContent`. It calls `Strings.format` with a qualified name that repeats the `com.borland.` prefix, giving `com.borland.com.borland.jbuilder.wizard.jbx.BeanInsightStrings`. That does not resolve. I'll collapse it to the single `com.borland.jbuilder.wizard.jbx.BeanInsightStrings.getString(145)` so the titled border is built from the intended string.

For testing, the first bar is that the whole package compiles with no remaining references to the old name. Beyond that, a test should pin down `AddPropertyDialog` validation: an invalid identifier, an empty type, a malformed type and an unknown type each produce a prompt and return false. A clashing name with a different type is rejected. A clashing name with the same type sets `overrideConfirmed` only when the user agrees. It's also worth checking that the binding combo box contents still equal `defaultBindings` in order. Finally, the viewer should still build a fresh model on first activation and call `initializeData` with the project and file node.